When the snake game can't be opened (the flow fails or yields no street id), the home screen should assign a new group the same way the rest of the home logic does: from the known address plan, else a random group. The street id should come from the account store.

Today openSnakeGame collects the street id from snakeGameProvider. On failure or a null street id, openSnakeGameError calls preferences.setNewGroupId(), which probably skips HomeViewModel's own logic. That logic lives in getNewGroupId. It takes the group of the first shutdownAddressPlans entry, or Random.nextInt(1, 7) when no plan is known. So the two paths can end up with different groups. I want both extension functions to rely on the view model: read the flow from groupIdStore and recover through getNewGroupId. Both are private right now. Since the extensions are top-level functions in other files of the same package, they can't reach private members. Widening both to internal is the smallest fix. It avoids duplicating the group selection in the extension or adding a wrapper.

Whether snakeGameProvider and preferences.setNewGroupId are still used anywhere needs a look. So does whether the account store really offers getSnakeGameFlow. Tests should cover a failing flow and a null street id. With a plan present, the new group should be that plan's group. With shutdownAddressPlans null or empty, it should fall within 1..6.